On the desktop subscription premium screen, tapping the promo video should open the full-screen video player with the alternative videos. The click handler for that case currently lives with the dispatcher kinds the app never builds, and those are kept out of the build. The tap therefore does nothing, even though the app now builds this kind. The video should play from that screen, and the notes listing built and unbuilt kinds should stay accurate.

ClickDispatcher.onClick switches on opcode and handles the kinds the app builds: 0, 1, 3, 5, 9, 17–20, 27, 28 and the shift header branch. Everything else falls through to the unbuilt-kind handler in ClickDispatcherUnbuiltKinds.kt, which is left out of the build. Kind 22 is the desktop subscription video click. Its target is a nullable VideoConfig.Details and its payload is a DesktopPremiumFragment. It sits in that unbuilt file, so once a caller builds kind 22 the branch never runs.

I could add a fallback that forwards to the unbuilt handler. But that file is deliberately excluded from the build, so the branch itself has to move. I'm moving the kind 22 branch unchanged into onClick, next to 20, and importing app.premium2.DesktopPremiumFragment. In the unbuilt file I delete the branch and update its header so 22 appears with the built kinds and 21 and 23–26 stay unbuilt. The @Suppress("UNCHECKED_CAST") note in ClickDispatcher also needs updating. The video-list cast now belongs to opcode 22 in this file, and only opcode 12's callback remains in the unbuilt file.

Edge cases stay as they were. A null target or null alternatives does nothing. The alternatives list must really be an ArrayList, or the cast throws, and the comment says so. A test should build a ClickDispatcher with opcode 22, a VideoConfig.Details with alternatives and a DesktopPremiumFragment. It should check that clicking shows the player sheet under the tag "VideoFullBottomSheetFragment" with the title "Desktop Subscription". It should also check that a null target shows nothing.